Call sites that read image URL info objects still go through Java-style getters such as getUri(), getTemplate() and getFeedMode(). They should use plain Kotlin property access instead. The goal is consistency with idiomatic Kotlin models and less noise, with no change to how image URLs are built.

In BaseImageUrlFormat, the URL is built like this. It returns the valid URL directly when needCompleteUrl is true, and a null flag counts as false. Otherwise it appends "~prefix-" to the uri, falling back to "tplv" and reporting through ensureNotReachHere when the prefix is null or empty. Then it calls format with the template. Every field is read through an explicit getter. Probably the URL info model is now a Kotlin class exposing properties, or it is meant to be read that way, so getUri(), getTemplatePrefix(), getTemplate() and getNeedCompleteUrl() become uri, templatePrefix, template and needCompleteUrl. The `== true` comparison has to stay, because needCompleteUrl is nullable. isNullOrEmpty still handles the prefix.

Other call sites need the same treatment. UiSceneMode reads entity, feedMode, text and urlInfo as properties. It still calls getId(), which probably needs its own look. The search artist code now passes the argument to parseUrlWithSize as urlInfo instead of url, so the named parameter has to match. Tests should confirm that the output is unchanged for three cases: a complete URL, an empty prefix falling back to tplv, and a custom prefix.